On the identity info screen, rendering a new view model does not stop the click listeners set up by the previous render. Every re-render adds another subscription to the header back click and to the primary and secondary buttons. One tap on the back arrow can then run back handling several times. One button tap can fire the old model's action and analytics event as well as the new one, or fire them more than once. Each render should leave only the current model's handlers active, while teardown at deactivation keeps working as it does now.

Today `renderViewModel` collects `presenter.navigationClicks()` and launches it in the interactor's `coroutineScope`. The primary and secondary button click flows are launched there too, running the `analytics` callback and then the content's `action`. That scope lives as long as the interactor is active. Each call to `renderViewModel` therefore stacks new collectors on top of the old ones, and none of them are cancelled until deactivation. Stale actions stay wired, and duplicate back handling builds up over time.

My fix is a per-render child scope held in a `lateinit` property. On each render, I cancel the previous one if it is initialized. Then I create a fresh scope from `coroutineScope.coroutineContext` plus a new `Job` whose parent is the interactor scope's `Job`. Keeping that parent link means deactivation still cancels everything, and there is no separate teardown to remember. I considered tracking the individual `Job`s returned by `launchIn` and cancelling them. A single scope is simpler, and it covers whatever else the render later launches. All three `launchIn` calls in the render path move to the new scope, including the ones inside the elvis expressions. Those expressions keep their fallback of hiding the button when the flow is null.

Edge cases. On the first render the property is uninitialized, so the `isInitialized` check guards the cancel. If `coroutineScope` has no `Job` in its context, `Job(null)` makes an unparented job, which would escape deactivation; it is probably always present for an interactor, but I should confirm. Tests should render two models in a row and emit one click on each flow. They should assert that only the second model's action and analytics fire, and that `handleBackPress` runs once. Another test should check that deactivating the interactor stops collection.